When a face feature has no cover and its user's name is empty, binding the item crashes instead of showing the coloured placeholder. The placeholder should still appear, with an empty initial label, so one user with no name cannot bring down the list.

In FeatureViewHolder, when isFace is true and featureCover is empty, I load a colour placeholder keyed by feature.user.userId, make userNameTv visible, and set its text to the first character of userName by calling substring(0, 1). That call throws when userName is an empty string, because the end index 1 is past the length. The comment above the block even notes this. Using take(1) gives the first character when there is one and an empty string otherwise, so the placeholder still renders and the label is just blank. I prefer this to an explicit isEmpty check, because it is shorter and keeps the same result for non-empty names. I'll update the comment to describe the empty-name behaviour.

A null userName would still fail, and whether that can happen probably needs a look at the user model. A test should bind a face feature with no cover and an empty userName. It should check that nothing throws, that userNameTv is visible with empty text, and that a name such as "Anna" still shows "A".